The session-token class in app.user2 is still called UserManager2, and that "2" suffix leaks into every login path, repository and test that touches the access token. It should be known by a plain name, with every caller updated, so the codebase reads consistently and the build keeps compiling.

Right now UserSettingsRepository imports app.user2.UserManager2, and logout() reads UserManager2.getInstance().accessToken into the "token" request param. That read happens when logout() is called, not when the Flowable runs. The KDoc above logout() names UserManager2 too. I am treating this purely as a rename to UserManager in the same app.user2 package. I am not introducing a type alias or keeping a deprecated UserManager2 shim. Callers are scattered but mechanical: AuthUtils.onLoginSuccess and a set of Robolectric tests call saveLoginResponse, saveAccessToken and setLogin. A half-migrated state with two names would be more confusing than one sweep.

Besides the import and the call in logout(), I also update the KDoc. Its warning still holds: the token is captured at call time, so logout must run before the local token is cleared. Behaviour does not change. The existing tests that log in through UserManager.getInstance() and then check AccountService.isLogin(), including the setLogin(false) case, should pass unchanged. Any leftover UserManager2 reference, including in files not yet touched, will show up as a compile error, so a full build is the real check.